The sign-in popup in the mine module extends a popup base class with unreadable one- and two-letter names: `e_2`, `G`, `A`, `K`, `W`, `U`, `f`. This makes it hard to tell which method builds the content, which gives the show animation and which gives the dismiss animation. The other popups in the app are moving to the readable `razerdp.basepopup.BasePopupWindow` API. This popup should do the same and keep its current layout, grid and scale animations.

Today SignPopup extends `o.a.e_2`. Its constructor looks up the RecyclerView and title through `G`. It gives `A(R.layout.mine_sign_popup)` as the content from `f`. `W` and `U` return `K(true)` and `K(false)` for show and dismiss. The method that fills in the sign config also calls `G(R.id.desc)` for the streak text. Nothing here is broken as such; the problem is that a reader cannot map `f`, `W`, `U` onto the lifecycle without guessing.

The matching names are `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`, plus `createPopupById`, `getDefaultScaleAnimation` and `findViewById`. I mean to switch the superclass to BasePopupWindow rather than add a local wrapper class with readable names around `e_2`. A wrapper would keep the unclear type alive. It would also put this popup out of step with SpringSignPopup, the two ListPopups and NoResultPopup, which are moving to the same class. The mapping is one-to-one, so there is no change in behaviour. Show still scales in with `true`, dismiss still scales out with `false`, and the layout still uses five columns.

One order dependency matters: the constructor calls `findViewById` right after `super(context)`. This only works if the base constructor has already inflated the content. The old `G` call made the same assumption, but I still need to check it against the BasePopupWindow version the build pulls in. Any remaining callers of `e_2` members on SignPopup, such as a show method, also need a look. A test should open the popup with a config, then check that the title and desc text are set, that the grid has five columns, and that show and dismiss run without a null view.